The multi-city flight card header still calls the standalone formatting helper, while related code is moving to extension-style string helpers. The header should read the same as before ("flight 1", "flight 2", and so on), but be written in the extension style so the codebase stays consistent.

In bindItem, the header text comes from passing the localized string for "tx_merciapps_flight_card_number" and a one-element list holding position + 1 into a top-level formatValues function. Other call sites are moving to receiver-style helpers such as toIntOrZero() and toDate(...) called on the string, so formatValues is probably becoming an extension on String as well. I call it on the result of ResourceCache.instance.getString(...) and keep the same argument list. The numbering stays one-based, so row 0 still shows as flight 1.

I still need to check that the extension version of formatValues is defined and imported where this adapter can reach it. I also need to find any other callers of the old free function, since they have to move to the new form if the free function goes away. A test should bind positions 0 and 1 and check that the header text comes out the same as before this change.